The profile screen still talks to the backend over plain HTTP, both when loading a teacher's classes and when saving name changes to the user's details. The rest of the app is moving to HTTPS, so these requests should use HTTPS too. Otherwise profile loading and saving behave differently from other screens, and may fail where cleartext traffic is refused.

Right now `loadTeacherClasses` sends a GET with the `userId` parameter to the teacher-class endpoint using an http URL. The update flow posts a multipart entity with the first, middle and last name fields to the userDetails update endpoint, also over http. Both URLs are hardcoded string literals passed to `BServerTask`. The fix is to change only the scheme to https. The host, port 8080, path, parameters and listener handling all stay as they are.

I could pull the base URL into one shared constant. But every activity hardcodes its own full URL, and the hosts even differ between screens, so I'll stay with that pattern and just swap the scheme in each place. Settings, SOS, homework and stress-test screens get the same edit. I still need to check that `BServerTask` and `WebUtil` accept https without extra configuration, and that the server really serves TLS on 8080. A test should confirm that both profile requests go out with https URLs and still parse the `error` flag in the response.